The session that holds our eight table DAOs is built on a set of in-house base types for the session, DAO config, database, DAO and identity-scope type. But the DAOs, the master that registers them and the code that uses them (clearing identity scopes, building delete queries) all expect the standard greenDAO types. As a result the session no longer fits with the rest of the database layer. I want the session built directly on greenDAO's session, config, database and scope types, with the field names callers already use left unchanged. I also want a getter on the session for the EPG object DAO.

Right now DaoSession2 extends DbBaseSession and keeps eight public DbDaoConfig fields, one per table. Its constructor takes a DbDatabase, a DbScopeType and a map keyed by DbBaseDao classes. For each DAO class it copies the master's config, sets that copy's identity scope to the session's type, builds the DAO from the copy with the session as owner, and then registers each DAO under its entity class. The DAO fields are public, but the class has no getter methods.

The problem is a type mismatch. The master now extends AbstractDaoMaster and wraps the SQLiteDatabase in a StandardDatabase, so it will hand the session greenDAO's Database, IdentityScopeType and a map of AbstractDao classes to DaoConfig. The DAOs are now written as AbstractDao subclasses; PlayBackDataDao, for example, takes a DaoConfig and a DaoSession2 in its constructor. Callers such as VodTagDBMgr call clearIdentityScope on the session's config fields and work with QueryBuilder. None of this fits a session typed on the Db* wrappers, so the session has to speak greenDAO's types.

I could keep the wrappers and add conversions at each boundary. That would mean an adapter for the config, the database and the scope enum, with nothing gained from it. Switching the imports and declared types to AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao is the direct fix. The construction logic stays the same: the DaoConfig copy constructor still gives each session its own config, and therefore its own identity scope, separate from the master's template. initIdentityScope still runs on every copy before any DAO is created from it. The field names (epgObjDaoConfig, vodMovieDao and so on) stay as they are, since VodTagDBMgr now refers to them by exactly those names.

The edge case I care about most is a missing registration. If the master did not register a DAO class, the map lookup returns null, and copying a null config will fail when the session is built. The existing comment already warns that the two lists must stay in step. The master registers all eight classes (EpgObj, PlayBackData, TransTextItem, VODPlayUrl, VodKind, VodMovie, VodSub, VodTopic), some of them through a raw Class cast that is probably needed for their generic signatures. That set matches the eight lookups here, including the upper-case VODPlayUrlDao key. The order also matters: every config must get its scope before the DAO constructors run, and the current sequence already does that.

Besides this file, the master's createAllTables, open helper and upgrade hooks switch to Database. Every generated DAO has to extend AbstractDao with the greenDAO constructor signature. Callers switch their import to app.db.DaoSession2 and the greenDAO query API. I am also adding a getEpgObjDao getter, which follows the usual greenDAO session convention for code that expects an accessor rather than a field. The other DAOs stay reachable through their public fields. The remaining generated DAOs still need a look, to confirm their constructors accept DaoConfig together with this session type.

A test should build DbMaster over an in-memory SQLiteDatabase, create the tables and open a session. It should then check four things. First, all eight DAOs are non-null and each is registered for its entity class, so getDao(VodMovie.class) returns vodMovieDao. Second, each session config is a distinct object from the master's, so clearing one session's identity scope leaves another session's cached entities in place. Third, the requested IdentityScopeType takes effect: with a session scope, loading the same row twice returns the same instance, and with no scope it does not. Fourth, getEpgObjDao returns the same object as the epgObjDao field.